The MBTiles source tests only check that tile bitmaps can be read straight from the file, and that nothing comes back once the source is closed. Nothing checks that a map view given an .mbtiles file actually draws the right tile in the right place on screen. A mistake in the TMS row flip, in the zoom, or in how the view positions tiles would go unnoticed. I want a test that shows a map view, with the file as its single source and centred at a known point and zoom, painting the expected tile colours at known screen pixels.

Today the test helper builds a small MBTiles database in a temporary folder. It writes a metadata table with name, format, minzoom 0, maxzoom 2, version and updated, then one solid-colour 256-pixel PNG per tile entry, keyed by zoom, column and TMS row. The existing tests call getBitmapForTile directly and compare colours, and the last one checks that it returns null after close. So the lookup is covered, but the full path from a MapView through the tile provider to pixels on a canvas is not.

I'll add a Robolectric test. It builds an Activity, puts a MapView into it at 512 by 512, and calls setSingleTileSource with an MbTilesSource made from two zoom-2 tiles: red at column 1 and green at column 2, both at TMS row 2. That is map row 1 after the flip (2^2 − 1 − 2). I centre on 40° N, 45° E at zoom 2. Each column at that zoom spans 90° of longitude, so 45° E falls in the middle of column 2 and 40° N falls in row 1. The screen centre should be green. A pixel well to the west, at x 100, should land in column 1 and be red. Checking both pixels pins down the column order and the row flip together.

Tiles probably load off the main thread, so a single draw can't be trusted. I'll loop, stopping when the centre is green or after 100 rounds. Each round idles the main looper by 100 ms, reapplies setZoom and setCenter, draws into a fresh canvas and sleeps briefly. I reapply zoom and centre every round because the view likely recomputes its position once layout gives it a size, and an early setting could be lost. The canvas is translated by minus getScrollX and getScrollY before map.draw, the way a parent draws a scrolled child. The MapView probably places its content through scroll offsets, and without that translation the pixels would be offset. The final assertions run after the loop, so a timeout fails with a clear colour mismatch rather than hanging.

I'll also add a bounds entry of -180,-85,180,85 to the test file's metadata. The source or the map probably uses bounds to decide what area the file covers, or to limit scrolling. With the entry missing, the view might clamp or skip the tiles, and the test would fail for a reason unrelated to drawing. Covering the whole world keeps that out of the way and doesn't change the existing direct-lookup tests.

The test should hold the tile placement exactly: the right colour at the centre and the neighbouring tile's colour to the west, at zoom 2, from a file whose rows are stored in TMS order. The loop bound and delays only give loading time, so they shouldn't be treated as timing claims. Other activity-driven tests in the project, such as the weather test that now records privacy consent before starting, are set up separately and need nothing from this one.